AddAppraisalActivity refers to its view model through the unclear name `vi`. That makes the activity hard to read and hard to connect to the appraisal screen. Please give the view model a descriptive name that matches the activity, so the class declaration explains itself.

Right now AddAppraisalActivity extends BaseVMActivity<vi, ActAddGoodsBinding> and imports `vi` from com.chuanglan.shanyan_sdk. Nothing about `vi` tells a reader that it is the appraisal screen's view model. The same problem shows up elsewhere. UserCardActivity uses `ve` for its binding, and DataBinderMapperImpl builds `we`, `vg` and `zj` for act_user_card, activity_shop_break_contact and ai_chat_foot. I am naming `vi` AddAppraisalViewModel, after the activity, in line with BusinessCardViewModel. Adding a typealias instead would keep the unclear class name in place and only hide it in one spot.

The class declaration itself, and any other file that imports `vi`, probably also needs updating. I still need to check every reference so nothing is left pointing at the old name. There is no behaviour change, so the build is the real test. The activity's generic view model type has to resolve, and its view model should still be created as before, with ActAddGoodsBinding left as is.